The pet owner and sitting keys used when a mob is saved and loaded are typed out as literal strings inside the mob mixin. They should come from the same shared definition the rest of the pet-capture code uses, so that a typo or rename cannot silently stop pets from being restored.

Right now `MobEntityMixin` writes the owner UUID string and sitting flag under the literals "rems:pet_owner" and "rems:pet_sitting" when a pet owner is set. `loadPet` reads them back with the same literals, defaulting to an empty string and false. The same key appears twice per value in this file and is probably referenced elsewhere too. If any one copy drifts, the save side and load side disagree, and a captured pet quietly loses its owner after reload. I want both `saveData` and `loadPet` to use `PetCapture.OWNER` and `PetCapture.SITTING`, next to the existing `PetCapture.uuid` helper.

The main risk is the stored values. Those constants must equal the current literals exactly, or existing worlds lose their pet data. I need to check this in `PetCapture`. The defaults and the null-owner guard stay as they are. A test should round-trip a pet through save and load. It should also load data written under the old literal keys and confirm that owner and sitting state come back.